In the EPUB3 reader, the read-aloud pieces have drifted apart. The record-progress grid is fed every profile's recordings rather than the current narrator's. Deleting narrators from the record list removes their folders, but the open reader keeps its old recording state and its sound menu still offers narrators that no longer exist. Narrator choice and the progress grid still go through an older navigator interface and adapter. The reader should show the current profile's recordings, stay correct after narrators are deleted, and use a single controller to show and hide the system UI.

Right now the activity binds the record-progress view with readAloudController.getRecords(), which returns the whole AudioRecords store, one entry per profile. The grid therefore has no notion of whose recordings it is marking. RecordSelectView deletes the checked profiles' directories with AudioRecords.deleteRecursively. Afterwards the activity's RecordController still holds the records it loaded before, so playback and the options menu reflect data that is gone from disk. I also see two names for system UI handling: a final layoutHelper used in setSystemUiVisible and when the display id is set, and the systemUiController field. Keeping both invites them to disagree, so I route show, hide and setDisplayId through systemUiController and drop layoutHelper.

For the grid, I remove getRecords from RecordController and bind with getCurrentProfileRecords(). RecordProgressView.show then takes a single RecordingEntry and the activity. The new RecordProgressAdapter needs the common reader, so I expose commonReader through a getter instead of passing the activity in as a PageNavigator. After a deletion I rebuild RecordController from the activity and commonReader, so it re-reads whatever is left on disk, and I call invalidateOptionsMenu so the sound menu is rebuilt. Rebuilding is simpler than adding a reload path to the controller. The narrator picker likewise ends with invalidateOptionsMenu instead of its own sound-menu update.

Edge cases: the progress view is still bound only when spineItems != null, so readAloudController must exist by then. If the narrator being deleted is the one currently playing, I still need to check whether the old controller's player has to be stopped before it is replaced. Tests should cover three things. After narrators are deleted, the menu and the recorder must no longer offer them. The progress grid must mark only the current profile's pages. Hiding the system UI must still be skipped while isSystemUiLocked() is true, and showing it must always go through.